The paid-Alipay test in PaymentTest can only reach the paid path because the app's PayTask class carries a static "answer" field that the test overwrites through reflection and then resets. That field is a hook for tests alone, sitting in app code and relying on a private name that the test looks up as a string. I want PayTask to hold no test-only state and to keep always answering unpaid in the app. The test should still drive a successful payment, check the trade number "T20170501" and the receipt fee, and leave no state behind for other tests.

Today alipayPaidByTestCodeRecordsThePayment builds a map with resultStatus "9000" and a result JSON carrying trade_no "T20170501". It looks up PayTask's declared field "answer", makes it accessible, and sets it to that map. It runs the payment, then clears the field in a finally block. That shapes PayTask around the test: the class needs a static slot that production never fills. The test also breaks without warning if the field is renamed.

I'd rather have Robolectric supply the paid answer. A nested static class annotated @Implements(PayTask.class) with an @Implementation of payV2(String orderInfo, boolean showLoading) can return the same map. I attach it only to this test through @Config(shadows = ...), so every other test still sees the ordinary unpaid answer, and there is nothing to reset afterwards. PayTask lives in com.alipay.sdk.app, which Robolectric does not instrument by default, so that package goes in instrumentedPackages. Without it the shadow would never be applied and the test would quietly go down the unpaid path.

The shadow method's signature has to match payV2 exactly, both the parameter types and the Map<String, String> return type. Otherwise Robolectric won't route the call to it. I'm keeping it protected as Robolectric expects. Once the hook is gone, the "answer" field and whatever reads it in PayTask should come out, and the java.lang.reflect.Field import in this test is no longer used. I'll import Config, Implementation and Implements instead. Any other place that touches "answer" still needs a look.

The test body otherwise stays the same. It pays with R.id.alipay and waits until a successful PayOrder exists for DataCenter.bookingOrder. It asserts the trade ID is "T20170501", the receipt fee reads "200.0元", and the order's status is Pending. Those assertions confirm that the shadow took effect, since an unpaid answer would never produce the successful PayOrder. The neighbouring tests that expect an unpaid result confirm that the shadow stays scoped to this one test.